Three things go wrong on the camera screen in collage mode. First, when the photos already taken are enough to fill a grid picked from a downloaded pack, the editor should open straight on that pack's grid, and today that is not reliable. Second, if the camera is busy or the photo cannot be written, the collage shutter should become tappable again and no half-taken shot should be left in the shared list. Third, the grid-preview animation and the badge thread keep running after the camera screen is closed. I want all three fixed and covered by tests.

The camera screen (`MainMenu`) has a collage mode. Captured bitmaps collect in the static `MainMenu.bit`, and their cell indices collect in `SelfieCollageActivity.number`. From the download list (`R.id.downloadimageframe`, `R.id.listview1`) the user can open a pack row and pick one of its grids. The editor intent carries `passposition` and `childposition`. An existing test already checks these extras for one path, where the result is 1 and 1 and `istrueservergrid` is set. The path where the shots already cover the chosen grid is not tested. I will write a pack with a two-cell "Duo" and a three-cell "Trio" and seed three bitmaps. Then I open the first row and tap its third child, which is probably the second grid. After letting the main looper run 700 ms for the selection animation, the screen should be finishing, and the editor intent should carry group 0 and child 1.

The shutter case needs the same protection that the plain camera test now asks for. The shutter (`R.id.ivCamera`) is probably disabled while a shot is taken. If the camera refuses or the JPEG write throws, it has to be re-enabled on every failure branch. It should not depend only on the success callback. `FakeCamera.busy` simulates the refusal. `Host.blockShotFiles` places directories at the timestamped paths under Pictures/CollageMagix for the next ten seconds, so the write fails. After a failed write, `MainMenu.bit` must still be empty. A bitmap should be added only once the file exists, or else the collage would count a shot that was never saved. This matches the `SelfieCollageActivity` fix, which now clears the shared lists only after the save succeeds. To reach the shutter in collage mode, I first pick a built-in frame from `hListView_Collage` and let the looper idle.

The thread leak is the least visible of the three. The grid preview uses a `java.util.Timer`, whose thread is named "Timer-N". The badge animation is a `MainMenu.ChangeImage` thread. Neither is tied to the activity lifecycle, so after the screen is destroyed they keep running and hold the activity. I would rather cancel the timer and stop the badge thread from the activity's teardown than make them daemons or check a flag somewhere else. Cancelling in teardown ends them at a known moment, and a test can observe that.

The thread test has to ignore threads that belonged to other tests or to Robolectric. So I snapshot `Thread.getAllStackTraces()` before opening the camera and count only threads started after that snapshot. I filter by `instanceof MainMenu.ChangeImage` or by the "Timer-" name prefix. A thread that has just been told to stop may still be alive for a moment. The helper therefore joins each candidate for up to 500 ms before it decides the thread is still alive. With the built-in frame chosen and then a pack grid opened, I expect exactly two such threads: the badge thread and one timer. After `pause().stop().destroy()` I expect none. The count of two also pins down that opening a pack grid starts a single timer, with no second one stacked on top.

`Host` resets `FakeCamera.busy` to false in its reset routine, so a failing test cannot leave the camera stuck busy for the next one. The new tests need `java.util.Set` imported for the snapshot.

`blockShotFiles` depends on wall-clock seconds. That is why it covers a ten-second window instead of a single timestamp. Both shutter tests should idle the looper after each click before checking `isEnabled`, so that the asynchronous failure path has finished running.